When the server answers 500 or 503 (for example during a brief overload), the client fails at once instead of retrying up to the configured retry count. Separately, an HTML error page whose body spans several lines is not recognised as a known error page, so it does not come back as an "Unknown" error carrying the whole body. Both should work.

Right now any status other than 200, and a 200 with no entity, becomes an SlRestServiceException. The generic catch rethrows that unchanged, so it never reaches the retry logic further down, and a 503 fails as fast as a 404. I want 500 and 503 to enter the retry branch. The simplest way is to throw an HttpResponseException carrying the status and body, which that branch probably already catches. The throw has to come after request.releaseConnection() so the pooled connection is freed before each retry. Every other status keeps the current path and fails immediately.

In the error parser, both error patterns are checked with matches(), which requires the entire body to match. A page with newlines around the marker therefore probably slips past both checks. Switching to find() lets the pattern match anywhere in the body, while the exception still keeps the full body as its message and xml and uses "Unknown" as its type. Tests should pin down four cases. A 503 followed by a 200 succeeds in two requests. With maxErrorRetry set to 1, a repeated 503 fails with status 503 after exactly two requests. A 404 fails after a single request. A multi-line 400 page comes back whole.